The Wi‑Fi detail dialog and the scan-result helpers use names that mislead readers. The channel-width row is filled from a helper and a local variable called "band", even though the value is a width in MHz and not a 2.4/5/6 GHz band. Other names, such as `mHertz`, `sr` and `dhzBand`, are unclear. Please rename them so the code says what it means, with no change in behaviour.

At the moment, `WifiDetailFragment` fills `channelWidthContainer` and `channelWidthValue` from a local called `band`, which comes from `ScanResultUtils.formatBandLabel`. That helper calls `ChannelWidthUtil.getChannelWidth`. It returns the width plus the MHz label, or null when the width is -1. The same utility class also has `frequencyToBand`, which really does return a band index. So "band" means two different things in one class, and that is a trap. I am renaming the helper to `formatChannelWidth`, its local `dhzBand` to `channelWidth`, and the fragment local to `channelWidth`. The static `mHertz` looks like a member prefix, but it is a static unit string, so it becomes `hertzUnit`. The terse `sr` parameters across `ScanResultUtils`, including the javadoc `@param`, become `scanResult`.

Renaming is better than only adding comments, because the wrong name would keep misleading every caller. Behaviour must stay the same. The null-versus-visible logic, the "%s %s" format and the frequency ranges are untouched. Any other callers of `formatBandLabel` still need a look so they can be updated too. A test should check that a known width gives the width followed by the label, and that -1 gives null.